The DataCallback handlers in the adapters call their parameter by the vague name `obj`, and some constructors use the `aParent` prefix style. Parameter naming should be descriptive and consistent across these classes, so the callback code reads clearly and matches the rest of the codebase.

In TeacherMessageAdapter, `onSuccess(Object obj)` checks whether `obj` is a MessageRemoveModel, casts it, and removes the matching item from `messages`. `onFailure(Object obj)` is empty. The name `obj` says nothing about the callback payload, so I am renaming it to `data` in both methods and updating the instanceof check and the cast to use the new name. The loop and the removal stay as they are. A Java parameter name is not part of the method signature, so overriding and any callers of the interface are unaffected.

For consistency I am making the same rename in RecommendTeacherAdapter's empty callbacks, and I am renaming `aParent` to `parent` in the TeacherFollowViewHolder constructor. That constructor already uses `this.parent`, so the assignment still targets the field. No behavior changes. Existing tests for message removal should still pass without edits, and only a compile check is needed.